The abstract data-binding base classes, such as the single-image one, give no way to inflate or bind their layout themselves. Callers, like the icon list adapter, cannot create a row binding from the base type alone. Each base binding should inflate and bind its own layout the way generated bindings do.

SingleImageBaseBinding today only has a constructor that passes the binding component, root and index to ViewDataBinding and stores the icon as imageView. A caller that wants a binding has no static entry point. The icon preview adapter imports the base class under the alias LibItemIconPreviewBinding and expects the usual inflate and bind calls, so this class needs them. I will add inflate(inflater, parent, attachToParent), which delegates to DataBindingUtil.inflate with R.layout.lib_item_icon_preview. I will add a one-argument overload that passes a null parent and false, and a bind(view) that goes through DataBindingUtil.bind.

I am routing through DataBindingUtil rather than constructing a concrete subclass directly. That way the mapper picks the right implementation for the layout, which is why the mapper's layout table is also being extended. The source chooser and main settings base bindings get the same three methods with their own layouts. A test should check that inflating returns a non-null binding whose imageView is the layout's image view, and that calling bind on an inflated root gives that same binding back.